The shared UI components don't agree on parameter names. GameDialog uses confirmText, dismissText, onDismiss and isConfirmEnabled, while newer call sites expect confirm/cancel labels and a cancel callback. Callers should be able to read and pass dialog arguments consistently across screens.

Today GameDialog takes confirmText, onConfirm, dismissText, onDismiss and isConfirmEnabled. It hands onDismiss to GameDialogFrame as onDismissRequest, so back-press and outside clicks run the same handler as the dismiss button. It then forwards everything positionally to DialogButtons after the optional content. The recognition reset dialog currently passes message and dismissLabel, which do not match this signature. A calibration dialog is also being built on DialogButtons with confirmLabel, cancelLabel and onCancel. The naming should converge on that vocabulary, giving confirmLabel, cancelLabel, onCancel and confirmEnabled.

This is a rename only. The order stays the same and the arguments still go to DialogButtons positionally, so the dismissal wiring, the default-enabled confirm button and the content-then-buttons layout are unchanged. The comment about onDismiss needs to follow the rename. Every GameDialog call site using named arguments has to move over. The reset dialog's message moves into the content slot as hint text, since GameDialog has no message parameter. A test should check that back-press and the cancel button both call onCancel, and that confirmEnabled = false disables confirm.